Three holder classes in app.holder have meaningless names: c0_2, m0_2 and p0_2. The media callback and queue code that uses them is hard to follow. Give them names that say what they hold: a media item's description, a queue entry, and a remote caller's identity. Behaviour must not change.

In CallbackTask, case 8 casts an argument to p0_2. That class is a thin subclass of CallerInfo holding a package name, pid and uid for a remote caller. The queue-building branch gets a c0_2 from r_2.e, which pairs a q0_2 item with its bitmap. It then wraps that in an m0_2 with a position, which is the item's index or -1, and hands the list to z2_2.C. There each entry is cast back to m0_2 and turned into a QueueItem. None of these names tell a reader what the value is.

I am renaming the classes to MediaItemDescription, QueueEntry and RemoteCallerInfo. I prefer this to adding comments at each use site. Every reference has to follow: the imports and casts here, r_2's a and e return types, QueueEntry's description field, and the cast in z2_2.C. Other users of these classes probably exist, so I'll search the project for any leftover references. Logic stays the same, so a test only needs the build to pass and the session queue to still be filled with the same descriptions and ids.